The generated binding classes' static `inflate` and `bind` helpers each read `DataBindingUtil.sMapper` into a local that is never used. This dead read adds unused-variable noise across many binding classes. Remove it everywhere while keeping every helper's behaviour and return value the same.

In `IncludeRemarkContainerBinding`, the three static helpers do one thing each. Both `inflate` overloads and `bind(View)` assign `DataBindingUtil.sMapper` to a local `mapper` of type `DataBinderMapperImpl`, then ignore it and forward to the overload that takes a null binding component. The same pattern repeats in other binding classes, including `LayoutMenuBinding`, `DialogInputTextBinding`, `FragmentCheckoutBinding` and `LayoutThirdBillBinding`, so I remove it in each of them together.

The nearby comments say the read makes sure `DataBindingUtil` is initialised. Reading a static field does trigger class initialisation, so I have to make sure nothing depended on that side effect. The forwarding overloads probably go through `DataBindingUtil` themselves, which would initialise it anyway. That still needs a look before I rely on it.

I keep the delegation exactly as it is and only drop the unused local. A test should confirm that each static `inflate` and `bind` overload still returns a working binding for its layout. No caller signatures change.